The date-section classes, DateSection and SectionHeader, sit as loose top-level types in the photo object package, apart from the album loading code that produces them. They should live alongside the album loader. The photo picker must keep its jump-to-date behaviour while every user of these types moves over with them.

The picker fragment imports DateSection and SectionHeader as top-level types from the photo.object package. When a date header in the group panel is tapped, it reads the header's grid index through getOffset2(), scrolls there and closes the panel. I am folding both types into AlbumLoader as nested classes, so each consumer has to import them as AlbumLoader.DateSection and AlbumLoader.SectionHeader. That covers this fragment, the grid adapter, the expandable header adapter and the other loaders. I am also replacing the unclear getOffset2 accessor with getOffset on the nested SectionHeader. I need to check that getOffset returns the same grid position that getOffset2 did, and that no other caller still uses the old name. Otherwise the jump will land on the wrong row or the build will break.

Renaming the accessor in place would be a smaller step. It would leave the types scattered, though, so I am moving them together with the loader that fills them. A test should tap a header and check that the grid scrolls to that header's stored offset and that the panel closes.